The entry-lookup method on the name-list record is called `indexOfEntry`, but it does more than a plain index search. It matches entries by label and offset and takes a position hint. The name misleads readers. It should get a name that says it matches with a hint, and every call site should use that name.

In SheetMapper, two places look up a name entry in another list. One builds the style-list column maps. The other merges defined names. Both call `indexOfEntry(entry, i)`, where `i` is the source position used as a hint. The comment at the defined-name site says names are matched by label and offset. When nothing matches, the result is compared against `UNMATCHED`. A name like `indexOfEntry` suggests a plain equality search that returns -1, which does not fit this hint-driven matching. I am renaming the method on the list record to `findEntry`.

This is a pure rename, so both calls keep the same arguments, the same `idx != i` and `UNMATCHED` checks, and the same behaviour. The method's declaration lives in another file and changes along with this one. Any other callers across the project still need a search to find them. Existing mapping tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the current results stay the same.